Several fragments carry small readability noise: redundant parentheses around a method-call argument in `FragmentMain`'s date text calls, plus similar clutter elsewhere. We want this cleaned up so the code reads plainly, with no change in behaviour.

In FragmentMain the default-date line and the line after the agency reset both call txtFecha.setText with the result of pedido.getOrder().getCalendario().getTextoFecha() wrapped in an extra pair of parentheses. They do nothing; they just make the reader check whether a cast or grouping was intended. Removing them changes nothing at runtime, since the same expression is evaluated and passed. The neighbouring work is the same kind of tidy-up: an extra parenthesised index in FragmentLineasPedido, a one-use local in FragmentVistas, fully qualified OnClick references in FragmentDetalleArticulo, and a recuperarCliente() call in NavigationCarrito whose result is discarded.

I keep this to syntax only rather than also pulling the repeated getTextoFecha chain into a helper. That would be a real refactor, and it is not what this sweep is for. No new test is needed. Existing behaviour around the date text after pedido.guardarOrder() should simply stay as it is, and a compile plus a quick look at the main screen's date field is enough.